Starting a book records it as the last-listened audio, but no listening history is kept. Users want a history that lists each book once, with the book heard most recently on top. This lets them go back to books they listened to earlier.

When an audio starts, PlaybackManager updates the book's BookExtraData with the last-listened audio and saves it. Nothing else about listening order is stored, so there is no record of which books were played or in what order. I want a WatchHistory entity with one row per book. Ordering comes from the row id, so the book played last has the largest id. I write it at the same point as lastListenAudio, before audio focus is requested. That way a denied focus still leaves the history updated, just as it leaves the last audio saved.

I could update a timestamp on an existing row instead. But deleting any rows with this BOOK_ID and inserting a fresh WatchHistory with a null id gets a new, larger id, and it also clears duplicates. The raw WHERE clause with T.BOOK_ID needs checking against how the project's queryRaw builds its prefix. The history screen then needs to read the rows newest-id first, which is probably in other files. A test should play two books, replay the first, and check that there are exactly two rows with the first book newest.